In CheckGasBottleEquippedCommand, the slot loop uses local names that mislead: "param" holds a lookup result whose value is never used, and "setSlot" reads like a verb, not a slot identifier. Rename them so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the loop looks up each slot's index in slotFilter and keeps the result in a local called param. It checks only that the result is not null and never reads the value; the existing comment says only the key matters. It then takes slot.getSlot() into setSlot and builds cmdBytes from setSlot.getSetupByteCmd() and 46. Neither name says what the variable holds, and setSlot looks like a setter call. I'll rename them to slotValue and slotId. That fits their types and the way they're used, and I'll keep the same names in the matching loop in GetCalStatusCommand so the two stay parallel.

This is a pure rename. The null check, the skip, the byte array and the per-slot request stay the same, and so does the quirk that cmdBytes is overwritten on each slot; I'm not fixing that here. For a test, I'd check that the requests and their cmdBytes for a given slot list and filter match what the code produces today, including only the last matched slot's bytes showing up in cmdBytes.